Deleting a sale item from the item detail screen opens the "maxvendas.db" database and never closes it. Every confirmed delete leaves another handle open. The database should be released after each delete, whether or not a row was actually removed.

In DeleteDialogClickListener, the delete branch calls openOrCreateDatabase("maxvendas.db") on the ActivityVendaDetalhe_Itens activity. It chains delete on "vendaItem" by _id straight into the comparison with zero, so the SQLiteDatabase is never kept anywhere and can't be closed. On success it reloads with carregarItens(); when zero rows match, it reports an error without reloading. In both cases the handle leaks. ConfirmClickListener has a similar problem: it closes db only when its query returned rows. That needs an else branch that also closes the database, and its comment should stop claiming that closing depends on the result.

Here I keep the database in a local, store the delete count in removidos, and close before checking it. That way both the success path and the zero-rows path release the handle, and the existing reload and error behaviour stays the same. If delete throws, the close is still skipped, and I should check what the surrounding try does in that case. A test should delete an existing _id and a missing one, and check that the database is closed afterwards and that the item list reloads only in the first case.